The binding classes for our SDK layouts (install state, footer, expanded error dialog, receipt content, merchant info and others) implement a ViewBinding interface from a package named r4 and look up child views through a ViewFinder helper from a package named f0. The purpose of both packages is unclear, and neither is the standard AndroidX view binding library. These bindings should implement the standard AndroidX ViewBinding interface and use its child-lookup helper. Host apps and shared code that expect AndroidX bindings can then use them directly, and binding behaviour stays exactly as it is today.

Each bind method works the same way today. Inside a labelled missingId block it sets id to a resource id and calls ViewFinder.findChildViewById on rootView. It casts the result to the declared type, such as Group, TextView or ProgressBar, and breaks out of the block if the result is null. In LayoutInstallStateBinding that covers all six children, the Group included. The contract is sound. The problem is the dependency: the class implements r4.ViewBinding and relies on f0.ViewFinder. Those names say nothing about what they are, and they tie every binding to something other than the AndroidX artifact that the rest of the Android ecosystem expects.

I could inline rootView.findViewById, or write a small helper of our own. Both would leave a second, local notion of "binding" in place. Swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the call shape identical, so each lookup is a one-token change. The casts, the null checks and the break missingId flow all stay as they are. Some cases need care. The Group is looked up by its own id, like any child. The receipt content binding finds its included layouts as plain Views and passes them to their own binding's bind. The footer and merchant info bindings cast rootView itself instead of looking it up. I keep all of these untouched.

The same swap has to happen in every binding class that imports f0.ViewFinder or r4.ViewBinding. The module also needs the AndroidX viewbinding dependency declared, and whether anything else still uses f0 or r4 needs a look before those are dropped. A test should inflate each layout, call bind, and assert the result is an androidx.viewbinding.ViewBinding with non-null fields. It should also confirm that a layout missing a required id still fails through the missingId path.